At army level 3 the headquarters' "complete now" offer quotes a crystal price that does not match that level's two-minute action cycle. Players should be charged for the time actually left in the level-3 cycle, and a test should hold that price steady.

The HQ fragment opens a confirmation dialog from its action button, and its tvDescription reads "Complete now for N crystals?". I suspect N comes from a cycle length that does not follow the army's level, probably a default or another level's length. At level 3 the cycle should be two minutes, so a counter that started a second ago has almost all of that left to pay for. I'll trace where the price is computed and make it use the current level's cycle, not patch the number for this one level.

The test pins the inputs that could move the price. It sets the level to 3 and sets LocalStorageManager.COMPLETE_NOW to 0, which probably keeps earlier complete-now use from changing the result. It also starts CountersManager.actionsCounter one second in the past, so the time left is stable but not a whole cycle. It then taps actionIv and expects exactly "Complete now for 11 crystals?" in the latest dialog. That string fixes both the cycle length and the rounding for almost a full two-minute wait.